The bargain campaign's goods list does not build against our shared helpers. Its adapter calls the image URL resizer, the image loader, the video switch in LocationUtils and the SpanUtils price builder through method names those helpers do not appear to offer, or through short names whose meaning is unclear. Please bring the adapter in line with the helpers' current API. Each row should still show the goods picture, the status overlay, the video icon for goods on sale, the bargaining customers' avatars and the styled price line as before. This matters because the screen cannot ship until it compiles.

Today, `convert` in BusinessBargainListAdapter does several things. It resizes the goods picture URL with `ImageUrlUtils.resize` at 400 and loads it with `ImageLoader.loadImage`, using `ic_default_pro_bg` as the placeholder. It shows status overlays for status 1 and 2. It shows the video icon only when `LocationUtils.isVideoEnabled()` is true, `getVideoIconUrl()` is non-empty and the status is 0. It fills up to three customer avatars through `loadAvatar`. `createSpanPrice` chains SpanUtils calls named `a(...)` and ends with `i()`. The label is "原价：" for bargainType 41 and "最低价：" otherwise, and the integer part and fraction get sizes 14 and 12.

The problem is that these calls do not line up with the helper classes as the project now presents them. The goal is a list that compiles. The one-letter SpanUtils methods are unclear on their own, but the way they are used tells me what each does. The `a(CharSequence)` calls append a piece of text. The `a(int, boolean)` calls set a font size, and `i()` builds the result. So I will use `append`, `setFontSize` and `create`. For images I will use `ImageUrlUtils.getResizedUrl` and `ImageLoader.displayImage`, and for the video switch `LocationUtils.isVideoIconEnabled`. I still need to check each of these names against the helper sources before I rely on them.

I am keeping the same arguments everywhere rather than reshaping the calls. That means the same 400 size, the same placeholders (`ic_default_pro_bg`, `ic_goods_video_default`, `img_default_customer`) and the same font sizes with the `true` flag. This keeps the visual result as close to the current intent as possible. I could add a small local wrapper over the helpers, but that would only hide the mismatch and add a layer the rest of the code does not use.

The avatar calls need a careful look. `loadAvatar` may have applied avatar-specific treatment such as round cropping, and `displayImage` may not. If the avatar views depend on that, the layout or the loader options may need adjusting. I also need to confirm that `isVideoIconEnabled` means the same thing as the old switch. Otherwise the icon could appear or vanish for goods where it should not.

There are edge cases that this work leaves untouched, so I should not break them while editing. The customer branches index `getCustomerList()` at 0, 1 and 2 according to `getCustomerNum()`, so the list must hold at least that many entries. The price split on "." assumes exactly one fractional part. When there is no dot, the whole price gets size 14. The status overlay comment says any status other than 1 or 2 hides the overlay, so recycled rows stay clean. The video icon stays hidden unless the goods are on sale (status 0).

Other code probably needs the same renames: BarginProHeadUI, the presenter's consumers and any other adapters that use these helpers. I will search for the old names across the project. A test should pin down a few things. `createSpanPrice` should produce "原价：¥" plus the price when bargainType is 41, and "最低价：¥" otherwise, for both "12.50" and "12". The spans should sit at 14 and 12 as intended. The video icon should be visible only for status 0 with a non-empty URL. For one, two, three and more than three customers, the right avatar views should be visible, and the fourth indicator should show only above three.